Opening a complaint from the list while a pull-to-refresh is still in flight loses the refresh. When the server's answer arrives after the user has moved to the complaint detail screen, the fetched data is not stored, or the app fails. The answer should still be saved to the local database even though the list screen is no longer visible, so the data stays current.

The Volley success callback in ComplaintListFragment calls getActivity() to get the DataBaseManager instance and to read the "userId" preference. The error callback also calls getActivity() for the Toast. Once the user taps a row and the detail fragment replaces the list, the fragment is detached and getActivity() returns null. Storing the response then fails, and the error path's toast can fail the same way. The simplest fix already exists in the fragment: globalVar, which is probably an application-level context. I'll use it for the database manager, the preference reads and the toast, because none of these need an Activity. That keeps the store working no matter what state the fragment is in.

The Handler that reloads the list after the store has the same issue. It calls fetchCallDetailsListByUserId with getActivity() and then touches the swipe layout and adapter. Reloading a list nobody is looking at serves no purpose, so the handler returns early when getActivity() is null instead of also moving to globalVar. The next visit to the list will read the fresh rows anyway. The error path still calls mySwipeRefreshLayout.setRefreshing(false) on the detached fragment; that probably doesn't crash, but it needs a look. The test should start a pull, click a row before the response comes back, and then wait until the changed QualInsp value shows up in the database. It should also check that ComplaintDetailFragment is the screen being shown.